The analytics code in RoomViewTracker declares its event property holders with an unclear type name, g.b.c_2. Other tracking code uses the same odd type. These declarations should use the standard JSON object type so the tracking code can be read and maintained, and so it stays consistent with the rest of the analytics code.

RoomViewTracker builds event properties in two places. In the room-viewed tracking and in trackPublicGroupJoined it starts a local with null and feeds each result of eventTracker.addJsonProperty into the next call. The local is typed as g.b.c_2, a name that says nothing about what it holds. Nearby code (ShareBroadcastReceiver, NotificationModePreference, EmailEntryFragment, TrackingInitializationObserver) also uses c_2 for the value returned by addJsonProperty. The same cleanup is moving all of those to org.json.JSONObject, so addJsonProperty probably returns and accepts that type now.

Here I only change the two declarations to org.json.JSONObject. The null start and the chained reassignment stay as they are, and the property keys such as "Room ID" are unchanged. I use the fully qualified name rather than adding an import, which matches how ShareBroadcastReceiver, NotificationModePreference and EmailEntryFragment are written. I still need to confirm that eventTracker's addJsonProperty signature really uses JSONObject, or this file won't compile. A test should pin down that the events keep the same property keys and values as before.